Older project files still open with their routing and track-control data in the old layout. Channels keep their old module ids and sends, and the track controls keep legacy modulators on their tracks. These files should be brought up to date on load. Routing module ids should map to the new summation points and destinations. The track controls' legacy modulators should become modulators of their state, with one routing per modulated slot. The project root should also be identified by its real class id, so that upgrades addressing it match.

The upgrade registry builds its step list from a fixed List.of, ending with SamplePlayerAtomSerializer. The version written into new files comes from the newest step. The root element is keyed as PROJECT_CLASS with class id 0 and the name "project", and the class Javadoc describes the root only as class project. Files with old channel routing and legacy track-control modulators therefore pass through untouched. The root's id of 0 probably does not match what steps keyed by class id expect for the project element.

I'm appending two steps at the end of the list, RoutingSummationMigration and TrackControlsMigration. TrackControlsMigration targets version 40 and the class float_core.track_controls. It reuses KeyframeImporter with an Owner that creates one routing element per slot index under the controls' routing property. Placing both steps last keeps ordering and versions consistent, and the current version then reflects them. I'm changing PROJECT_CLASS to id 46 and noting the id in the Javadoc, since the routing migration probably matches the root by id. FormatUpgrader also has to turn a string read from JSON into a StringObjectReference when an object reference property is requested, because the upgrades now read references from parsed files.

The test should load an old JSON project and check several things. The master channel's destination should become speakers_audio_destination and its #359 should be dropped. The player should route to input_summation_point, and its send should be wrapped. The module id "80" should become "4489/4488". On the controls, legacy_data should be gone, sink should have three elements, there should be one routing at index 2, and the state should hold three modulators.